The category click handler on the home screen still refers to the category list holder, the analytics accessor, the unit value and the permission state types by old, unclear names. The neighbouring grid and item composables already use the project's current names, so this handler no longer lines up with the code that builds it and passes it those permission states. I want it to use the same current names so the home screen builds again. Category clicks must behave exactly as they do now: selection, analytics, and the permission checks and requests.

Today `m()` in `CategoryClickAction` looks up the clicked `CategoryItem` by `index` in `CategoryItem.CATEGORY_ITEMS` through `a()` on a `p5.w_2` holder. It sets the selection with `mainViewModel.uiState.j(categoryType)` and logs an analytics event whose bundle carries `media_category_type`, using the instance from `p5.w_2.c()`. Then it switches on the category type's ordinal. For ordinal 2, if the single `permissionState` status is not equal to `h_2.a`, it launches only the permission request through `state.e`, when that launcher is non-null, and `grantedAction` does not run on that click. Ordinal 3 runs `directAction`. Ordinal 4 picks between `enabledAction` and `disabledAction` by `enabledState`. Another path collects the names of the states in `holder.b`, in order, and launches them together. The fields, constructor parameters and locals are typed with permission classes under `com.google.accompanist.permissions`, and the unit value is `ta.j_2.a`.

The reason this must change is in the files around it. `CategoryItemContent` builds this action and passes its own `permissionsState` and `permissionState` fields, which are now typed as `cast.session.b_2` and `cast.session.f_2`. It reads the list with `CATEGORY_ITEMS.getItems()`, and `CategoryGridContent` does the same. Both now return `kotlin.Unit.INSTANCE`. So the constructor here has to take the `cast.session` types, or the call from `CategoryItemContent` does not match. The list holder should be referred to as `app.launcher.AppLauncher`, with `getItems()` and the static `getFirebaseAnalytics()` replacing `a()` and `c()`. The status and granted-marker types become `cast.session.i_2` and `cast.session.h_2`.

I am keeping this a pure reference update. The source comments point out that routing by ordinal is fragile, since reordering `CategoryType` constants reroutes clicks. Switching on the enum constants directly would be tempting, but that would change behaviour and belongs in its own change. Wrapping the old types in adapters would keep two names for the same thing and would not match the sibling files. Renaming the types and accessors in place leaves every branch, comparison and launcher call as it is.

A few edge cases stay as they are and I need to keep them that way. The analytics event and the `uiState` selection are recorded before any permission check, so they still fire when permission is then requested or denied. `index` must stay within `getItems()`, because `CategoryItemContent` reads the item by the same index. The null check on the single-permission launcher has to survive the retyping. The loop that collects permission names must cast the iterable to the new `cast.session.f_2` element type and keep reading `state.a`, so the names are still passed in the order of `holder.b`. Ordinals other than the handled ones still do nothing.

Everything that touches these types moves together. The grid and item composables are already updated. The home screen that creates the permission states and passes them down probably needs a check that it produces the `cast.session` types too. `u_2.q` and `u_2.h` are unchanged, as is the `p4_2` launcher type.

A test should click each category index and check two things: the selected type reaches `uiState`, and the analytics bundle's `media_category_type` equals the type's `name()`. For the ordinal-2 category with permission not granted, it should assert that only the request is launched and `grantedAction` is not invoked, and that `grantedAction` runs once the permission is granted. For the multi-permission path, it should check that the launched array lists the names in `holder.b` order. It should also confirm that the action returns `kotlin.Unit.INSTANCE`.